The inquiry info screen mishandles a few patient-age and patient-id cases. An age of exactly 1 in the patient record is shown as months instead of years. A non-integer age in the form crashes submission. Submitting when no patient record was loaded crashes instead of using the patient id the screen was opened with. These cases should display and submit correctly.

When a patient loads, ages below 1 are stored as months divided by 100, so the display branch multiplies by 100 for small values. The check is `age == 0 || age > 1`, so a stored value of exactly 1 takes the months path. It shows "100" when it should show "1". The boundary should be `>= 1`, and the comment should say "below 1". On submit, `ageStr` goes through `Integer.parseInt`. Since the field can be prefilled from a stored decimal like "1.0", or typed with a decimal point, that throws. Parsing with `Float.parseFloat` and truncating to int keeps the range checks working on the whole-number part. A non-numeric string still throws, so the input type probably needs a look.

The `addPatient` call dereferences `patient.getData()` unconditionally. If the load never happened or failed, `patient` is null and the app crashes. I fall back to `patientId`, or an empty string when that is null too, rather than blocking submission. Whether `getData()` itself can be null is worth checking. Tests should pin down several cases: a stored "1" displays as "1", "0.05" displays as "5", "1.5" submits as 1 without crashing, and a null `patient` submits using `patientId` or "".